The settings screen has several rough edges. A failed hotel-mode toggle is treated as a success, so the local state flips even though the server rejected it, and the user never sees why. When an update download is cancelled, the progress keeps counting, an error notification may still fire, and a second download continues from a stale count. The close button on the update dialog also does nothing. All of this should behave sensibly.

In the SETCHANNELISHOTEL response handler, the code reads the stored "isHotel" value and flips ISHotle without looking at bean.getErrorcode(). A rejected request therefore still toggles the local state. I'll check that the code is "00" first. If it isn't, I'll show bean.getMsg() with ToastUtil.CenterShow and break out of the case, so nothing changes locally. For the dialog, the fiss_p control probably needs the same cancel-and-reset handling as dialog_nver, so I'll make it fall through into that case instead of copying the code.

DownThread.cancel is written by the UI thread through setCancel(true) and read on the download thread, so I'll make it volatile. The value passed to down2sd is a copy taken when the call starts, so Download probably can't see a later cancel. That means the callback has to check the field itself. In setSize I'll read DownThread.this.cancel and return early, so count and snum stop updating after a cancel. The check after down2sd will also require !cancel before sending GUI_ERROR_NOTIFIER, because a cancelled download that returns 0 shouldn't be reported as an error. Resetting count to 0 at the start of run() stops a new download from adding to the old total. To test: a server error leaves isHotel unchanged and shows the message, and a cancel mid-download leaves the progress where it stopped and raises no error.